The user profile screen crashes or misbehaves in several edge cases. Returning from the image picker without a bitmap can crash if the media dialog is gone. Restoring the archive tab can crash when there is no second tab. A missing profile id crashes the header and toolbar code. If building the popup fails, the code carries on anyway. After following a user, the screen still treats them as unfollowed. Notifications opened from a tournament detail get the settings screen's tag. A long press on a multi-round archive item does not mark a post as selected. All of these should behave correctly.

I am fixing a set of small robustness faults in the profile fragment together, because each one either crashes or leaves the screen's state wrong. The first is in onActivityResult for request 234. When ImagePicker returns no bitmap, the code falls back to the file held by bottomMediaDialog and resizes it with a limit of 600. Nothing checks that the dialog still exists. After the activity is recreated, that field is probably null, so the fallback would dereference null. I will only take the fallback when bottomMediaDialog is non-null. What the other branch then does with a null bitmap still needs a look, so I do not claim that path is fully handled.

The archive tab preference works the same way. If "For Archive" is set, the code selects tab 1. It assumes setupView has already added a second page, archive on the own profile and stats on others. If that page is not there yet, getTabAt(1) returns null and select() throws. A null check on the tab is the smallest fix. I am keeping the preference logic as it is and not reordering the setup, because moving the setup could change other startup behaviour.

A null mProfileId is the third case. Both the club-name header and the toolbar decision call mProfileId.equals(mUserId). I will treat a null id as the own profile. In the header that means the "add club" text is shown. In the toolbar it means the branch that writes the profile back to the cache runs, instead of setProfileToolbar. I chose this over initialising mProfileId from mUserId because I am not sure where else the null state matters. Reversing the comparison, so that mUserId.equals(mProfileId) is called, would only move the risk onto mUserId.

Two state problems come next. In the follow handler the code calls the presenter, changes the button text and checks the box, but it never sets isFollowed. Later, setProfileToolbar(isFollowed) therefore rebuilds the toolbar as unfollowed. I will set the flag to true at that point. onLongMultiRoundArchiveClick builds the delete toolbar but does not set isPostSelected. Other code probably reads that flag to decide whether a post is selected, so I will set it there too.

The popup builder catches an exception, prints it, and then goes on to wire up the outside-touch dismissal on an object that was never built. Returning null from the catch stops that. Callers will need to tolerate a null result, and I still need to check them. The notifications navigation from a tournament detail adds the fragment under SettingsFragment.TAG. That is a copy-paste slip, and it should be NotificationsFragment.TAG to match the replace branch, so back-stack lookups by tag find the right fragment.

Tests should cover these cases:
- a picker result with a null bitmap and no dialog does not crash;
- a set archive preference with only one tab does not crash;
- a null profile id shows the "add club" text;
- following sets isFollowed, so a toolbar rebuilt afterwards shows unfollow;
- a notifications fragment added from a tournament detail can be found by NotificationsFragment.TAG.